In the task-allotment list, the "maximum score error count" field in each row checks its input against the wrong topic once rows start being reused. After scrolling, typing a value can trigger validation, warnings or updates for topics the row showed earlier, as well as the one it shows now. Each row's field should check input only against the topic it currently displays.

In the row bind, the item_allot_task_max_error_num_edit field gets its text set and then a new TopicScoreValidator attached through addAfterTextChanged. Nothing ever detaches the watcher. When the RecyclerView recycles a row, the next bind stacks another watcher on the same EditText. The old watchers still hold their original item and helper, so one keystroke runs every validator the view has collected. That is the cross-topic behaviour. I don't believe addAfterTextChanged hands back the watcher it registers, so I can't remove it later. I'll switch to androidx's doAfterTextChanged, which does return the TextWatcher, and keep that watcher in the EditText's tag. On each bind I read the tag with a safe cast to TextWatcher and remove it. A fresh view has no tag, so the safe cast just skips removal.

The removal has to happen before setText. Otherwise filling in the recycled row would fire the stale watcher against the previous topic. The new watcher is attached after setText, so populating the field still doesn't trigger validation, as before. The lambda calls TopicScoreValidator as a function taking the text string. It builds a new validator on every change instead of once per bind, so I still need to check that the validator holds no state between calls. I should also confirm nothing else uses this view's tag. A test should bind a row, rebind it to another topic, type a value, and confirm that only the current topic's validation runs.